The comment list adapter still drives the comment dialog through an older API. It keeps a "has footer" flag and tells the dialog about the article via a setter whose meaning has since changed. It builds the digg item through the share-info path instead of the group-info path. Other callers, such as the video detail view, already configure the dialog by disabling emoticons and passing identity info. The adapter should match them, so that the emoticon setting and the shared title and image reach the reply dialog the same way everywhere.

Today the adapter does two things with a tapped comment. It turns the comment into a DiggItem with DiggItem.fromComment, and it returns early unless that item has a shareInfo. It then overwrites shareInfo.imageUrl and shareInfo.title with the article's shared image URL and mTitle. In both dialog-opening paths it calls setHasFooter(hasFooter) and setArticle(article) on CommentDialog. The video detail view already calls setDisableEmoticon and is moving to setIdInfo plus setDisableGroupInfo, so the CommentDialog API this adapter uses is probably being retired along with it. CommentCache is also moving from item ids to group ids, and from isPinned to isHot.

I'm replacing the hasFooter field with a public disableEmoticon boolean and passing it to setDisableEmoticon. I'm switching setArticle to setIdInfo(article) in both places that build a CommentDialog. I'm building the item with DiggItem.fromCommentItem and guarding on item.group instead of shareInfo. The article's image and title then go onto group.thumbUrl and group.title, which keeps the existing comment's intent that share data comes from the article. I'm not adding setDisableGroupInfo here, because that flag is for the detail-view path. Whoever sets hasFooter on this adapter now has to set disableEmoticon instead. I still need to grep for those callers, because the public field name changes.

Edge cases stay as they are. An article with comments banned, a null comment, a null group or a null article all still return without opening the dialog. The cast of context to a detail view is still unchecked. A test should open the dialog from both entry points and check that the dialog gets the emoticon flag and the article's identity. It should also check that the digg item's group carries the article's shared image and title rather than the comment's own.